The floating logcat button jumps when a drag starts instead of staying under the finger. Also, tapping "scroll to end" does nothing until a new log line arrives, so on a quiet log the view never jumps to the latest output. Both should feel immediate.

On ACTION_DOWN I record the raw touch position in lastRawX and lastRawY. I take the grab offset from event.getX() and event.getY(), which are relative to whichever view receives the event. The move handling probably places the button at raw position minus that offset. If the view's local origin doesn't match the tracked buttonX and buttonY, the button snaps by that gap on the first move. Taking the offset as lastRawX minus buttonX, and likewise for Y, puts everything in one coordinate space. The button should then stay fixed relative to the finger. A test should check that a down followed by a zero-distance move leaves buttonX and buttonY unchanged.

scrollToEnd only sets autoScroll and leaves the real scroll to the next appendLog. I'll keep the flag so new lines keep pinning the view to the end. I'll also call recyclerView.scrollToPosition right away with logAdapter.getItemCount() minus one. When the list is empty that position is -1. I still need to confirm the layout manager treats that as a harmless no-op. I also need to check that recyclerView is always set before scrollToEnd can run.